The cover controller binding, along with several sibling bindings, finds its child views through a helper, `m1.b_2.a`, whose name says nothing about what it does. That makes these classes hard to read and review, and ties them to a helper nobody can easily reason about. I want every lookup to go through the standard view binding library call instead. Binding behaviour must not change: views are checked in the same fixed order, binding stops at the first missing view, and the error still names that view's id.

Today `CoverControllerBinding` checks seven views in a fixed order: `coverBackground`, the bottom container, the play-state image, the speed text, the current and total time texts, and `seek_bar`. Each one goes through `m1.b_2.a(rootView, id)`. When a result is null, the code sets `id` to that view's id and breaks out of the `missingId` block, so later views are never checked and only the first missing id is reported. The helper's name is unclear, and a reader has to look it up to trust that it is only a child-view lookup.

The fix is to call `ViewBindings.findChildViewById` from the view binding library, which is made for exactly this job. Three of the other bindings that change alongside this one import `m1.b_2` and call `b_2.a` with an explicit cast. This file instead uses the fully qualified `m1.b_2.a` with no import, so there is nothing to remove, and I only add the `androidx.viewbinding.ViewBindings` import. The results go straight into typed locals such as `LinearLayout` and `SeekBar` without casts, so the old helper is probably generic. `findChildViewById` is generic too, so I can keep the no-cast style rather than adding casts to match the other files.

The main risk is that `b_2.a` does something beyond a plain descendant lookup by id. I still need to read it and confirm the behaviour is the same. I keep the check order and the null handling exactly as they are, including setting `id` only inside each null branch, so the reported id does not change. `CoverHeaderBinding` follows the same pattern and needs the same edit. Once every binding is switched, I need to look for any remaining callers of `m1.b_2` before deciding whether the helper can go.

A test should inflate the real cover controller layout and check that binding succeeds and that each field is the expected view. It should also remove one view and check that the exception names that view's id. With two views missing, it should check that the one earlier in the order is reported.